In the order confirmation screen, an item made of bundled children sometimes shows its child goods twice, or shows an empty multi-item line after the list is scrolled or refreshed. If the view binds again while the child-detail request is still pending, a second request goes out and both responses append. Once the children are loaded, a later bind never redraws them. A bad response can leave a half-filled list, and one child with a non-numeric price or market value stops the rest from drawing. Children should load once, redraw on every bind, and skip only the malformed child.

Today getChildrenData guards only on children.isEmpty(). That list is filled inside the response callback of GetData.getDataPost, so it stays empty the whole time a request is in flight. Any bind that reaches the children branch in that window starts another identical POST to U.SHOPPING_CART_LIST_CHILD_DETAIL. Each response then appends every entry of "msg" to children and calls addChildrenView, so the same children show up twice. The bind path for the children branch always calls getChildrenData. Once children is filled, that call returns at the guard and nothing rebuilds the list. A recycled or rebound view probably ends up with lineMoreItem visible and an empty or stale rvList.

To stop the duplicate requests I want to track requests that are pending, not only results. I'll join the ids once with Util.listToString and keep the text in a HashSet of in-flight keys. If add returns false, the same request is already pending and I return. The callback removes the key first, before any early return. A non-object response, success false or a parse error must not leave the key stuck, so a later bind can retry. A single boolean flag would also work for one list of ids. The set keys on the actual ids, though, and doesn't assume the struct's children never change. Everything here runs on the bind path and the response callback. I'm assuming the callback comes back on the main thread, so a plain HashSet should be enough. That assumption still needs a check against GetData.

For the rebind case, the bind code should check whether children is already filled. If so, it calls setStructList directly and skips the fetch. I'll update the comment there as well: the children branch still skips setStructList before the fetch, but not once the data exists.

Parsing currently adds to children one entry at a time inside the try. If JCLoader.load or getJSONObject throws on entry three, the first two are already in children. The exception is swallowed and addChildrenView is skipped. The children.isEmpty() guard then blocks any retry, and the item keeps a partial set it never draws. I'll collect into a local list and call addAll only after the whole array parses. A failed parse then leaves children empty and retryable.

Where each child becomes a ShoppingCartListStruct, Float.parseFloat on struct.price and struct.market throws on null or non-numeric text. That exception aborts building every remaining child. Depending on the caller, it is either swallowed by the callback's catch or thrown out of bind. I'll wrap both parses together and continue on a RuntimeException, which covers NullPointerException and NumberFormatException. Only the bad child is dropped. Both values are parsed before the struct is added to rvList, so a skipped child never leaves a half-built struct in the list. The total shown in price comes from activity.getTotalGoodsPrice(), so skipping a row doesn't change that figure here.

Tests should pin down several cases. Two binds before the response arrives should send exactly one request and add the children once. A bind after loading should rebuild rvList without a request. A response that fails, is not an object, or is malformed partway should leave children empty and allow a new request on the next bind. A child with a null or non-numeric price or market should be skipped while its siblings still appear.